The brand tag-search results screen reads its responses through opaque accessors whose meaning is unclear: a(), b() and c() stand for the body, the sticker list, the has-more flag, the cursor and the error body. It has to follow the shared request helper's current calling style like the other search screens. A page that returns no cursor must not lose the paging position.

Today `TagSearchResultBrandViewModel` passes `requestFunction` straight to `requestApi` as `block`. It reads the body with `response.a()`, the stickers with `resp.b()`, has-more with `resp.a()` and the cursor with `resp.c()`. It builds the error message from `it?.c()`. Those names say nothing, and the sibling view models (hash tag, goods, location, recommend, all-results) move together to `body()`, `errorBody()`, `stickers`, `hasMore` and `cursor`. Their block is wrapped so that a null request map becomes an empty `HashMap`. I probably need the same wrapper here, because the block's parameter seems to be nullable now while `requestFunction` still wants a non-null map. A cast would hide that mismatch.

`pageKey = resp.c()` also overwrites the key with null whenever the server omits a cursor, which would break the next append. I'll write `resp.cursor ?: pageKey` instead, matching the siblings. The replace and append logic stays the same: types 0 and 1 replace the list, so a null list empties it and the state becomes EMPTY, and other types append and then reassign. Tests should pin that a null cursor keeps `pageKey`, that a null sticker list on a refresh gives EMPTY, and that an append notifies observers and updates `hasMore`.